In the reward ad paid-event adapter, the field holding the load callback is named `paidListener`, but it is not a listener. It is the `AdmobRewardAdLoadCallback`. The misleading name makes the paid-revenue path hard to follow. The naming should say what the object is, with no change in behaviour.

The `AdmobRewardAdPaidEventListener` class implements `OnPaidEventListener` and holds one `AdmobRewardAdLoadCallback`. Its `onPaidEvent` hands that callback and the `AdValue` to the static `AdmobRewardAdLoadCallback.handlePaidEvent`. The field and the constructor parameter are both called `paidListener`. That reads as if the class wrapped another listener, when it actually wraps the load callback. I rename both to `loadCallback` and reword the class Javadoc to say "bound load callback". The same cleanup also renames the `adx` constructor parameter in `AdmobRewardAdLoadCallback` to `rewardAd`, and `innerCheckRepeatLoadAd` in the interstitial callback to `reportPaidRevenue`, along with its comment. I keep this to naming only, with no change to dispatch.

The field is public, so any code outside this class that reads `paidListener` will stop compiling. I still need to search the project for such uses and update them. Behaviour does not change. A test only needs to confirm that `onPaidEvent` still passes the same callback instance and the same `AdValue` to `handlePaidEvent`.